In CalculatorView, the three key handlers updateDisplay, updateMemory and updateCalc each take a char parameter named keyPressed and then copy it straight into a local keyVal. The copy does nothing useful and adds noise when reading the key-handling code. The handlers should read the key directly, with no change in behaviour.

Each of the three handlers opens the same way. It takes `char keyPressed`, declares `char keyVal = keyPressed`, and from then on uses only keyVal. updateMemory switches on it, and the other two probably read keyVal in their bodies as well. keyPressed is never touched again and keyVal is never reassigned at the point of copy, so the alias adds nothing. The simplest cleanup is to rename the parameter itself to keyVal and drop the local declaration. Then every existing use of keyVal inside the bodies stays exactly as it is.

The other option would be to keep the name keyPressed and rewrite every keyVal reference to match. That touches far more lines for the same result, so I won't do it. One thing I still need to check is whether any body assigns to keyVal later on. If one does, it still compiles, because parameters aren't final. Callers pass the argument by position, so they need no change. Since nothing changes in behaviour, the existing key-handling tests, or a quick check that a few key sequences still give the same display and memory, are enough.